The shared screen-state interface currently lets anyone read or overwrite the loading flag, the error and the pending one-shot event. Because of this, an event can be read without being cleared and then handled twice. Shared code should only be able to post an event, take it exactly once, set the error and set loading. It should still be able to read the error.

Right now EventChannel declares isLoading, error and event as mutable properties. LoginUiState, SelectDeviceState and SecurityQuestionAnswerState all override them as plain constructor vars. So any code working through the interface can read event and leave it in place. "Consume once" is only a convention and nothing enforces it. I'm narrowing the interface to a readable error plus four operations: consumeEvent, postEvent, setError and setLoading. consumeEvent returns the event and nulls it in the same step.

Each data class keeps its fields as constructor properties, so copy and equality still work. Its setLoading and setError clash on the JVM with the generated property setters setLoading and setError. I'm renaming those setters with @set:JvmName("assignLoading") and "assignError". isLoading and event no longer override anything. Any callers that used the interface properties, probably the view models, still need a look and will have to switch to the new methods. A test should check that consumeEvent returns the posted event once and null on the second call, and that setError and setLoading update the fields.